Across the Robolectric test classes, the import of UIViewDef sits at the end of the static imports instead of with the other regular imports. This looks careless and breaks the usual Java import ordering. The tests should be tidied so the import sits in the normal block, with no change in behaviour.

In this test class, the J23 account test, the regular com.syvitix imports come first, followed by java.io.File and then the static org.junit.Assert and Robolectric shadowOf imports. After all of those comes a stray regular import of com.syvitix.AndroidCore.UIViewManage.UIViewDef. The compiler accepts it, but a reader scanning the top block for project types misses it, and formatters or style checks that group regular imports before static ones will probably complain. The same misplacement appears in many sibling tests, so it was probably appended mechanically.

The fix is to move the import up so it follows the last com.syvitix import, MainFrameTest here, and leave everything else alone. I am not re-sorting the whole block alphabetically. That would churn unrelated lines across every file for no gain. Nothing else in the class depends on import order, so there is nothing new to test. The existing tests just need to compile and pass as before.